The adapter for the tasbih history list, along with several other classes, does its null and argument checks through a helper class called e_2 in package f.m.b. What each of its single-letter methods does is unclear from the call site. A reader cannot tell which call checks a parameter, which checks an expression result, and which reports an uninitialized property. The goal is for these call sites to use the standard Kotlin runtime helpers under their descriptive names. The checks and message strings should stay the same, so the code becomes readable without changing how it fails.

Right now TasbihHistoryAdapter calls e_2.e on parent, item, clickListener and longCickListenr, each with the parameter name as the message. It calls e_2.d on the inflated binding and on the binding fields in ViewHolder, each with a descriptive message. It calls e_2.c on the item fetched from the list before casting it to TasbihPrayer. The same helper appears in CommonUtils, PrayerTimesObserver and TasbihStaticsFragment. There e_2.i joins two strings, and e_2.j("binding") runs just before a throw null when binding is missing. The class name and method letters do not say what they do. The only hint is the pattern of use: e for parameters, d for values from calls or fields, c for a plain non-null check, i for concatenation, j for the uninitialized-property case.

I map each helper onto kotlin.jvm.internal.Intrinsics. That gives checkNotNullParameter for e, checkNotNullExpressionValue for d, checkNotNull for c, stringPlus for i and throwUninitializedPropertyAccessException for j. I am reading these equivalences off the usage pattern, so e_2's implementation still needs a look to confirm that the exception types and messages match. I could write hand-rolled Objects.requireNonNull calls instead, but that would change the message format and exception kinds. Intrinsics keeps the semantics the call sites plainly expect. In this file the import of e_2 is swapped for Intrinsics.

I keep everything else exactly as it is. The duplicated parameter check on parent in e stays duplicated. The message strings stay verbatim, including "binding.date" for titleText and "binding.itemHistory" for rootLayout, even though they do not match the field names. The throw null after each uninitialized-property call stays, since it keeps the compiler's control flow intact. The order of setting the item and click handler before refreshing the binding does not change. TasbihStaticsFragment still imports i_2 from the same package, so the package itself is not going away. Only references to e_2 are being retired. Other call sites across the project probably need the same replacement, and I should search for any remaining e_2 references before deleting that class.

A test should cover the failure cases. Constructing the adapter with a null clickListener or null longCickListenr should still throw, and so should calling e with a null parent. The exception message should name the parameter. For CommonUtils.addFormattedEntry, the key passed to parseIslamicDate should still be configKey followed by eventKey. A missing binding in the fragment should still raise the uninitialized-property error naming "binding".